The customer group screen calls ShopSupportApi methods whose names say nothing about what they do. Renaming or deleting a group goes through `modifyGroupModularData`, and adding customers to a group goes through `getGuiderVerifyCodeLogin`. Anyone reading this code is misled about which server endpoint each action hits. The calls should use API names that match the operations, with no change in behaviour.

In `submitGroupChange`, the rename/delete request passes the guider id, the group type as a string, `modifyType` (0 or 1), the group id and the new name to `modifyGroupModularData`. In `joinGroup`, adding customers passes the guider id, group id, group name and comma-joined customer ids to `getGuiderVerifyCodeLogin`. The second name reads like a login step, not a group operation. I'm renaming these across ShopSupportApi, so `delModifyGroup` becomes the group rename/delete call and `addCustomerToStaticGroup` becomes the add-to-group call. The invitation screens get the same treatment at the same time (`isRegisterByMobiles`, `submitMobilesToRegister`), and the new selection presenter already calls `addCustomerToStaticGroup`.

At this call site the only change is the method name. The arguments, their order and the `ApiCallback` bodies stay as they are, so the success toast and the duplicate-customer handling in `joinGroup` behave exactly as before. I'm renaming the API methods rather than adding wrappers so no misleading alias is left for others to pick up. Every other caller of the old names still needs a search, because a stale reference would either fail to compile or, worse, hit the wrong endpoint. A test should check that each renamed method still sends the same request path and parameters as before.